CallbackDispatcher's combine path for kinds 23 and 24 only accepts callbacks of an unclearly named media3 interface, b_2. Callers and tests should be able to pass an ordinary Java function, so the dispatcher no longer depends on that obscure type.

Today combine casts target to b_2 for kinds 23 and 24 and calls apply on successfulInputs. Anything registered for those kinds must implement that interface. The test has to cast its lambda to androidx.media3.common.b_2 as well. The name is unclear and ties us to a library detail for what is really a plain one-argument function. java.util.function.Function has the same apply shape. I'll cast target to Function in both branches, import it, and drop the b_2 import. The default branch, which handles CollectionTransform, stays as it is.

Other places that construct a CallbackDispatcher with kind 23 or 24 probably pass b_2 instances. They still need a look and must be switched, or the cast will throw at runtime. In the test, the lambda gets cast to Function<Object, Object>. It should still pin down that combine with kind 23 returns the callback's result, 2 for a two-element list.